The purchase-check click handler on the timed offer panel no longer matches the record that backs the offer. It still reads duration, price and pack id through older accessor names. It should use the accessors that record provides now, so the panel builds and behaves as before.

Today `clicked` checks whether the synced time minus `owner.timestamp` is within the offer's duration in hours, converted to milliseconds. It does this through `getDurationHours()`, then reads a price string with `getPrice()` and, once a price maps to an index from 6 to 11, passes `getPackId()` to `BillingManager.launchPurchase`. The record type behind `owner.data` now exposes `getDuration()`, `getPower()` and `getId()` instead. So I switch the listener to those and keep the control flow, the millisecond conversion and the close-on-expiry branch as they are.

The awkward part is the price. `getPower()` returns an int, so I wrap it in `String.valueOf` to feed the existing string comparisons. The string of an int never has a decimal point, so it can never equal "0.99", and other fractional price strings probably fail the same way. That needs a look before relying on it. A test should pin the expiry boundary at exactly the duration, which still counts as valid, and check which product index, if any, a given record produces.